When a layout state widget sits inside a container that has no measurer of its own, measuring a child hangs forever instead of reaching a measurer further up. The child should be measured by the nearest enclosing container that provides a measurer, so nested layouts work.

Today `measureChild` loops while `chainResolver` is null and `getParent()` is non-null, assigning the parent container's `getMeasurer()` each time. The loop never advances past the immediate parent. If that parent has no measurer, `chainResolver` stays null, the condition never changes, and the call spins forever. This is exactly the case of a state nested in an inner container with the measurer set only on the outer one. My fix keeps a local `parent`, starting from `getParent()`, and moves it up one level (`parent.getParent()`) on each pass. The existing loop shape and the caching in `chainResolver` stay as they are. So the first non-null measurer found wins, and later calls skip the walk.

The cast to `ConstraintWidgetContainer` still assumes every ancestor is a container. I keep that assumption. If no ancestor has a measurer, the loop now ends with `chainResolver` still null. I still need to check what the code after the loop does with a null measurer. The test should build an outer container with a measurer that returns fixed sizes and an inner container without one, with the state inside the inner container. It should then assert that the child gets those sizes, under a timeout so a regression fails instead of hanging.